The checkout's contact section does not build, and its country pickers are not tied to the order being edited. The section creates a delivery-country handler, a phone-country handler and a state-selector body under class names that don't match the ones the project provides. Those handlers also expect a separate country-picker state object, while the section only holds the order state. Two declared types in the section also fail to resolve.

The delivery country, phone country and region choices should read and write the order state directly, so that what the user picks is what the order submits.

Today the contact section's composable builds a DeliveryCountriesField from the focus manager, orderState and a remembered boolean. It passes a PhoneCountriesField(orderState) to PhoneInputField and wraps a StateSelectorContent(country3, orderState) in the animated visibility for hasStates. The lambda classes the project actually provides for these roles are OnSelectionChanged, SetSelectedAction and RequiredStateContent. The first two are typed against CountryPickerState, so even renaming the call sites would not type-check against orderState. Separately, the remembered-value sentinel is declared as t0.j_2.a_2.a. That is the static field holding the value, not its class, so the declaration should name the nested class, written t0.j_2$a_2$a; the name itself is unclear. The suspend body declares its marker as uj.a_2, and that should be kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll point the section at the existing lambda classes and retype OnSelectionChanged and SetSelectedAction to take OrderState. I won't wrap orderState in a CountryPickerState, because that would copy state and let the picker and the order disagree. For that to work, OrderState must expose the fields the lambdas touch. selectedCountry and selectedState become @JvmField aliases of selectedDeliveryCountry and selectedCountryState. With plain getters, Java would see getSelectedCountry(), which probably clashes with the existing getSelectedCountry() function. I'll also add highlightedCountry, highlightedIndex, stateHighlightedIndex and stateSearch as aliases of selectedPhoneCountry, shippingMethodIndex, selectedPaymentIndex and query. Because query is the region's text field, the reset call becomes stateSearch.reset().

Other spots need the same treatment. ContactSectionEffect's coroutine marker gets the same retyping. ScrollToIndexAction writes highlightedIndex, which is the same object as shippingMethodIndex. RequiredStateContent passes orderViewModel.query as the dropdown's input and casts TitleSelector and SameKeyComparator to Function1 and Function2. The code comments' claim that StateSelectorContent receives the same country that decided hasStates should still hold once it becomes RequiredStateContent(country3, ...).

There is a consequence I need to look at before relying on it. Through the aliases, any delivery-country change resets shippingMethodIndex and selectedPaymentIndex to -1. It also sets selectedPhoneCountry, clears selectedCountryState and resets query. A test should pin down several things. Picking a delivery country writes selectedDeliveryCountry and clears the chosen region and its search text. Picking a phone country lands in selectedPhoneCountry. The region dropdown shows the value SelectionSetter wrote. Whether the shipping and payment indices survive a country change should also be tested deliberately.